In the For You feed, every post's recommendation request id is replaced with the same placeholder value before it is shown. Opening a post then reports a fake id with the click event. Posts should keep the recommendation request id the backend sent, so that click attribution is real.

Right now, StaggeredFeedFragment.onFeedLoaded goes through every Melribex in the loaded page and calls setRecommendationRequestId("666") before passing the data to feedAdapter.setData. The comment there says openMelribex later sends this id with the click event. So every click reports the same hard-coded id, whatever the backend returned. The fix is to drop that loop and pass the page through unchanged. The parsed items probably already carry recommendationRequestId from the JSON, but that still needs a look. Items with no id from the backend will then have none, and how openMelribex handles that should be checked.

The test in HomeFeedTest needs a For You response whose post carries "rec-1" as its recommendationRequestId. It clicks cover_image on the first grid item. It then reads the Melribex parcelable from the next started activity and asserts the id is "rec-1". That pins down two things: the id survives loading and the click, and it survives parceling.